Two public methods on XYLoginCenter have misleading names. `AntiAddictionDialog` starts with a capital letter, like a type, even though it is a method that shows the anti-addiction limit prompt. `isShowWindow` reads like a boolean query, but it actually opens the notice/gift popup for a trigger of "0", "1", "2" or "3". Callers in the real-name activities, the pay flow, the floating ball and the anti-addiction manager are hard to read because of this. The methods should have verb-style names that say they show something. Behaviour must stay exactly the same.

XYLoginCenter exposes `AntiAddictionDialog(activity, loginType, scene, durationLimit, periodLimit, limitLogin)`, which builds the limit prompt text. Its doc comment documents scene 1 as in-game, 2 as login and 3 as recharge. It also exposes `isShowWindow(activity, trigger)`, which handles the notice and gift popups. For trigger "0" it posts `XYSdkPresenter.showNotice` to the main looper. Neither name says "this displays UI". The `is` prefix is the worse of the two, because a reader at a call site like `if (StringUtils.isLoginShowWindow) isShowWindow(...)` could easily take it for a check.

I'm renaming them to `showAntiAddictionDialog` and `showNoticeWindow`. I considered leaving deprecated forwarding methods under the old names. These appear to be called only from inside the SDK (the login center itself, `AntiAddictionManager`, `XYPayCenter`, `XYFloatingItems`, and both real-name activities), so a straight rename keeps things simpler. I still need to check whether any game integrator calls them directly. If one does, a shim would be needed.

In this activity there are two anti-addiction calls, one in the antiAddictionType 2 branch and one in the type 1 branch. They pass scene 2 and scene 1 respectively, with the same `getUserRealInfo` fields as before. There is also the post-login `isShowWindow(StringUtils.gameActivity, "2")` behind `isLoginShowWindow`. All arguments stay identical. Only the method names change.

The same substitution applies elsewhere. Inside XYLoginCenter it covers the post-login popup, the in-game limit check, and `getNotice`, which maps `afterLogin` to "2" or "0". It also covers the recharge path in `AntiAddictionManager` (scene 3) and the pay popup with trigger "1". The floating-ball popup with trigger "3" and all three call sites in `XYNewRealNameActivity` change too.

Javadoc and any reflection or string references to the old names still need a look. The Chinese doc comments describe behaviour rather than names, so they can stay. Compilation is the main guard here. For a test, I would check that each trigger still reaches the same branch, especially that "0" still defers `showNotice`. I would also check that a `durationLimit` or `periodLimit` of 1 still produces the dialog in each scene.